The Account screen has three problems. Tapping Unsubscribe closes the screen right away, so the cancellation result never comes back and the member is not logged out. In the local (non-member) history grid, tiles show the wrong course once there is more than one entry, or when the grid recycles a tile. Registering from the Account tab mangles passwords with characters like & or +, so the new member cannot log in with what they typed. Unsubscribing should end in a logout, every history tile should show its own course, and passwords should be stored exactly as typed.

Right now the Unsubscribe button in editProfileAct sets globFlags.isCancel, calls startActivityForResult for ExampleActivity with request 101, and then immediately calls finish(). Because the activity is already finishing, it never receives the result, so whatever should follow a completed cancellation never runs. The fix is to stop calling finish() there and let the screen wait. I still need to check that the result handler, when it gets the cancellation result, starts Home and clears the member state. The test should assert that the screen is not finishing after the click. It should then feed back a result of 150 on the started intent and expect Home to start with globFlags.iUserID set to the empty string.

The local history adapter, LinearInflateAdapterLocal, has two linked faults. It indexes ImageUrl, CourseName and courseDate with a running counter i that counts inflated views and wraps at size, not with position. It also only builds content when convertView is null, so a recycled view comes back showing another row's data. With a single history entry both faults are invisible, which is why the current test passes. I am choosing to index by position and fill every call. The code already has a position parameter, and trusting the counter depends on the grid calling getView in order. I will leave i in place because removing it is not needed for correctness. The test needs two entries. I will complete the same video twice and set globFlags.courseName to "Illustrator Fundamentals" before the second completion, then expect a count of 2. To pin both faults, it should ask for position 1 with no convertView first, then position 0 passing that view back as convertView, and compare each tile against account.CourseName at the same index. The old code would fail one of the two checks.

Registration builds the RegisterMember URL by plain concatenation. A password like "p&w+1" gets split at the & and its + read as a space, so the server stores something else. The names, password and email each need encoding with Uri.encode. The same applies to vEmail in AddSubscriberForAndroid in both loginAct and Account2. The confirm-password check also uses equalsIgnoreCase, which accepts a mismatch in case. That should become an exact equals. Encoding at the point where each value is concatenated is narrower than reworking the request code, and it matches how the values are already assembled.

For the test, checking that Home starts is not enough, because that also happened with the mangled password. After registering with "p&w+1" in both password fields, the test should call ValidateLogin on the test service with the email and the encoded password, and expect the response to contain "Login is successfully.". It then reopens the account screen to confirm the uploaded history shows "1 of 4 videos watched". The test method now has to declare throws Exception for the stream.

While in editProfileAct, a few nearby problems are worth fixing. The history cursor allrows should be closed in the finally block alongside myDbHelper. The stream opened for the remote history parse should be closed even if parsing throws. A failed load should set con so the handler tells the user instead of doing nothing.

Other small fixes belong with this. resetOnLogout sets isLocalSubscriber twice and never resets isLocalRegistration. Account2's back intent calls setFlags after addFlags, which wipes the exclude-from-recents flag. The dialog flags in loginAct drop FLAG_DIM_BEHIND from the mask. loginAct's parse failure is only logged, with no message to the user.